The generated view-binding classes call single-letter helpers on Utils, such as Utils.b, to look up views. In the cart's product row binding, every field is bound this way, and nothing in the call tells a reader whether the view is required or optional, or whether it is cast to a type. That makes layout crashes hard to trace and reviews error-prone. I want these bindings to call helpers whose names say what each lookup does, with unchanged behaviour: the same views, ids, field descriptions and failure cases for every field.

Today the ProductViewHolder binding sets thirteen fields on the target, from brandName through dimension2Label, each with Utils.b(source, id, description, class). The description strings and view classes already make it clear that these are typed lookups: TextView for most fields, SquareNetworkImageView for image, Spinner for quantitySpinner and Button for addCartFavsToCartButton. Only the method name hides what kind of lookup it is. In the sibling bindings, Utils.a is used in two ways. With three arguments it returns a plain View, as for selectBackgroundView. With four arguments it does a lookup that may be optional, as for ratingBar. Utils.c casts an existing view. So a single letter does not reliably map to one meaning, and that is the real problem.

Reading the other bindings, Utils.b always corresponds to a required, typed lookup. So in this file every call becomes Utils.findRequiredViewAsType. I keep the source, the R.id constant, the "field '…'" description and the class argument exactly as they are, so the only thing that changes is the name the call goes through. I considered adding a comment next to each call to explain what b means. That would drift from the code and does nothing for the other bindings. I also considered renaming only here, but the same helpers run through CardViewAdapter, GiftCertViewHolder, AccountRegisterFragment and probably others. A partial rename would leave the codebase with two vocabularies for one operation.

The ambiguous case is Utils.a. It needs care elsewhere, though not in this file. The three-argument form maps to findRequiredView. The four-argument typed form maps to findOptionalViewAsType, because fields like ratingBar and cartIcon are absent from some layouts. If I mapped both to the required form, layouts that lack those views would start throwing. Utils.c maps to castView, which keeps the single shared lookup in AccountRegisterFragment for both the button field and its click handler. None of the fields here are optional, so this file needs only the required typed form.

The Utils class itself still needs a look. The descriptive methods must exist there with the same signatures and semantics as the ones they replace. Every binding that calls the old letters has to move in the same change, or compilation breaks. I should also check whether anything else in the project calls the old names.

A test should inflate the cart product layout, bind a ProductViewHolder, and assert that all thirteen fields are non-null and of the expected types. A second check should bind against a view tree that lacks one of the required ids, such as cart_list_item_dimension_2_lbl. It should confirm this still fails, and that the error names the field description. For CardViewAdapter, a matching test should confirm that a missing optional view like product_rating still leaves the field null instead of throwing.